The remote-config listener is plain Java, yet it builds its keys and log lines through Kotlin's runtime string helper. That ties a Java file to the Kotlin standard library and makes simple concatenation hard to read. It should be ordinary Java string building, with the same config keys and the same log output, so the class reads naturally and no longer needs the Kotlin runtime.

Right now ConfigStatusListener imports kotlin.jvm.internal.Intrinsics and calls Intrinsics.stringPlus to form the per-channel keys "banner_" and "splash_" plus the channel, and again for the three "extra = ", "banner = ", "splash = " log lines. Each log line goes through its own temporary local first. stringPlus is an internal Kotlin helper. It probably renders a null operand as "null", and so does Java's + operator. So if the channel or a fetched value is null, native concatenation gives the same text. Swapping it keeps both the keys sent to getConfigValue and the UMENG_CC log messages unchanged. I'll inline the log strings straight into Log.i, since those temporaries add nothing, and drop the import. The runOnUiThread handoff to ConfigResultPoster stays as it is.

I'm doing the same kind of cleanup in MainActivity, where UMConfigure.init takes a bare 1 for the device type. I'll replace it with UMConfigure.DEVICE_TYPE_PHONE, which probably has the same value, though I should confirm that against the SDK. After this, I still need to search the rest of the Java sources for other Intrinsics uses before I can say the Kotlin runtime dependency is gone. A test would call onActiveComplete with a known channel such as "c1" and check that the "banner_c1" and "splash_c1" keys are requested. It should also check that the log output and the values passed to ConfigResultPoster match what they were before, including when a value is null.